Video recording in the camera screen misbehaves in several edge cases. A tap on capture can start a second recorder while the first is still preparing. If the recording is stopped before any data arrives, the app crashes. When the recorder cannot start and no fallback is left, the screen still acts as if it is recording. On a device with only a back camera, the clip is rotated as if it came from the front camera. Wide first frames also get the crop meant for tall ones. Each case should fail cleanly or produce a correct clip and thumbnail, and the recording test should cover all of them.

Today the capture handler in CameraActivity starts a MediaPrepareTask and hides the camera-switch button, but leaves the capture button enabled. A second tap while prepare runs off the UI thread could start another recorder. `_stopCapture` calls `mMediaRecorder.stop()` with no guard, and MediaRecorder throws a RuntimeException when it has received no data. That exception escapes and leaves a broken file at `videoPath`. The fix disables the button and catches the stop failure, deleting the file so the existing "视频太短啦！" path runs. The test has to drive both cases.

The retry helpers `tryIngoreFramerate` and `tryIngoreSize` start with `ret = true`. When their Setting flag is already set, they skip the retry and still report success. With both flags set and `start()` failing, the task believes recording began. Flipping the default to false and setting true only after a successful `start()` makes that case fail. The activity should then show "录像出错！", leave `isRecording` false and make the switch button visible again. To test this, I set both flags through `Setting.getInstance()` before tapping, so no retry remains.

The orientation hint is chosen from `isShowFrontCamera`, a preference, not from the camera actually opened. On a back-only device the preference can say front while `currentCameraId` is the back camera, and the clip gets 270. Reading `Camera.getCameraInfo(currentCameraId, …)` and checking `facing` ties the hint to the real camera. I could track the camera state in another field, but the framework's own info about the open id is the one thing that cannot drift. The thumbnail check `width / height <= 1` uses integer division, so 500x300 gives 1 and a wide frame is cropped as if tall. Comparing `width <= height` fixes that.

For the test I need a recorder whose `start()` and `stop()` can be made to fail on demand. I also need to see the rotation hint. Robolectric's ShadowMediaRecorder does not do these out of the box. I will subclass it as a nested shadow, registered through `@Config(shadows = …)` on the class, with static `failStart`/`failStop` switches. It will record the last `setParameter` string, since `setOrientationHint` probably ends up calling `setParameter` with "video-param-rotation-angle-degrees=<n>". That lets me assert 270 after the existing front-camera recording and 90 on a back-only device. The statics must be reset right after each use so later steps in the same test are not affected.

Edge cases: the stop failure must still release the recorder and camera, which happens because the catch sits before `releaseMediaRecorder()`. The start failure must not leave the capture button disabled or the switch hidden. I can observe the switch directly, so I assert its visibility. For the back-only device I call `ShadowCamera.clearCameraInfo()`, add one back camera with orientation 90 and build a fresh activity. That activity reads the preference left over from earlier, which is exactly the mismatch being tested.

The test should pin down several things. In `startRecording`, the capture button is disabled right after the tap. A stop with no data shows "视频太短啦！" and the file no longer exists. A start failure with no retry left shows "录像出错！" and resets state. A 500x300 frame gives a 500x300 thumbnail, and the rotation is 90 on the back camera and 270 on the front. The EditorActivity, WebPlayActivity and PersonalActivity fixes belong with this work, but their own tests carry them.